When an app with posted notifications is a favorite on the home list, its notification rows under the app's row do not behave properly. A row does not show the notification's title and icon. Tapping its expand button does not open the app's popup. Because all of one app's rows carry the app's item id, the list cannot tell them apart. Building a row under a plain app row also depends on a cast that may not hold. Each row should show its notification, open the app's popup (with its shortcuts) from the expand button, and stay distinct from its siblings.

Right now ExpandableNotificationRow extends ItemViewHolder and implements NotificationGroupRow itself. Its secondary constructor casts its ItemViewHolder parent to NotificationGroupRow. A plain app row is an ItemViewHolder that does not implement that interface, so the cast probably fails for exactly the parent a favorite row has. I am moving ItemViewHolder onto the new AdapterItem base, which carries the launcher, type and item id, and letting it implement NotificationGroupRow, because an app's row is the group its notification rows sit under. After that the cast goes away, and the row no longer needs to declare the interface. The id now lives on the base, so I read it as the itemId property in onTileAttached and in the menuController.bindMenu call.

The row's own bind is missing. It calls super.bind, which only attaches the preview through onTileAttached, then reloads owner.entry and calls bindToHolder with expanded set to false, so the row shows the title and icon. For that, NotificationEntry.bindToHolder has to accept a HeaderIconViewHolder rather than the notification tile holder. A tap on the expand button goes through bindLongClickListener, which already opens the popup through the menu controller. I handle only that view id in onClick, so other views in the row do not trigger it. Showing the popup in the window is HomeActivity's job: it follows menuController.runningState and places popup_view at the action's location.

Identity is the subtle part. The rows of one app share its item id, so comparing by id would merge them. isSameAs therefore treats two rows as the same only when both are ExpandableNotificationRow with the same owner. A test should make Alpha a favorite and post a notification with a shortcut. It should check that the expand button opens popup_view listing that shortcut, that a tap there runs the content intent, and that back closes the popup.